The order-finding step in the order jobs test should not rely on timing out on each tab that lacks the order before moving to the next. It should settle each tab as soon as the tab has loaded, so the test runs fast and fails for clear reasons.

Today the loop moves the pager to each tab and waits until that page contains the order code. A waitFor that fails throws an AssertionError. The loop catches it and goes to the next tab, and it rethrows only at tab 2. So every tab that lacks the order costs a whole waitFor timeout. A bare code match could also hit other text on the page. A miss is really "the tab has not answered yet" mixed up with "the tab answered without this order".

I want to wait for the tab's own answer instead. That answer is either an order list, marked by "订单编号：", or the empty offer of classes, "购买课程". Then I check once for "订单编号：" plus the code. If it is not there, I go to the next tab. At tab 2 I throw an AssertionError that names the code and says the first three tabs were searched. This matches the later tap on "订单编号：" plus the code. The likely edge case is a tab with orders that are not ours, and the check still rejects it correctly.